The points-pay option handler in the SKU sheet still refers to the old view-model and repository shape, where options sit in `options`/`_options` and the sale page comes from `repo.skuPurchaseInfo.salePage`. The reworked `ProductSkuViewModel` and `ProductSkuRepo` no longer expose these, so the handler must follow them for choosing points pay to keep working.

Today `OptionSelectHandler` ignores a tap on the option that is already selected. Otherwise it copies `options.value` with only the tapped id marked selected and looks up the points-pay property whose `pointsPayId` string matches that id in `repo.skuPurchaseInfo.salePage.pointsPayProperties`. It then recomputes the purchase info through `updatePurchaseInfoState` and posts the list to `_options`. The view model now holds the choices in a public `MutableLiveData` called `pointsPayOptions`, and the repo's sale page is `repo.dataSource.salePageInfo`. That is the same data-source rename that `ProductSKUDialogFragment` and `AddToCartClickListener` go through.

I keep the logic unchanged and only re-point the references. I post the list straight to `pointsPayOptions`, since there is no private backing field any more. The case where no property matches stays as it is: `currentPointsPay` becomes null and the price is recomputed without points pay. `salePageInfo.pointsPayProperties` probably has the same element type, but I still need to check that. A test should select a different option and check three things: exactly one item is marked selected, `currentPointsPay` matches the tapped id, and reselecting the current option posts nothing.